On the evaluation screen, each rating criterion row should show its answer options in a horizontal strip. Today the strip appears empty even though its adapter reports items. When the list scrolls and rows are reused, a criterion may also show another criterion's options, or lose its own. Each row should always display exactly its own options, in order, however often rows are recycled. Otherwise the form cannot be filled in correctly.

In `PjListAdapter.getView`, when a row is inflated, the code builds a horizontal `LinearLayoutManager` but never attaches it to `holder.rvPj`. A RecyclerView with no layout manager lays out no children. The existing test only checked the title and `getAdapter().getItemCount()`, so it passed while nothing was on screen. I'll attach the manager where it is created. The nested `PjAdapter` is kept as the RecyclerView's tag so recycled rows reuse it. That means the reuse path has to hand it the current item's options, and that branch still needs a look to confirm it does. The adapter is built directly on `getItem(position).getDetailList()`. If its data refresh clears and refills its own list, it would probably empty the bean's list. Rebinding that row later would then show nothing. So I'll give it a copy of the list instead.

The test should check what is actually rendered, not the adapter's count. I'll use two criteria with different option counts: "好" and "一般" for one, "差" for the other. I'll bind position 0, then 1, then 0 again, passing the previous view back as convertView each time. After each bind I'll measure and lay out `rv_pj` at a fixed size. Then I'll assert the child count and each child's `tv_item` text. The final bind should also leave the title as "2、授课内容". Going from two options to one and back covers both stale leftovers and a wiped source list. The now-unused `List` import goes.